The click listener for the sort popup and the rating dialog is hard to follow. Its constructor parameters and locals have generic names such as textView, textView2, despair2, retire2 and view2, so a reader cannot tell which view is the size entry, which is the date entry, or what the nullable view in the rating branch is. The constructor comment also refers to a parameter "i" that no longer exists. I want these names to say what each object is and the comments to match them, with no change in behaviour, so the sort and rating flows are easier to review and maintain.

RatingClickListener does three jobs, chosen by mode. Modes 0 and 1 come from the sort popup. Each casts first, second, third and fourth to a TextView, the Despair activity, a second TextView and the PopupWindow. It recolours the two entries with colorPrimary and inflation, swapped between the modes. It then reads despair.viewModel, and if that is null it throws the uninitialized-property exception. Mode 1, as far as the lines go, calls setPage(1) and dismisses the popup. Any other mode is the rating branch. It casts first to a Ref.IntRef score, third to a Context, second to a View and fourth to an AlertDialog. It builds a store intent from the package name and starts it. It makes the view clickable if it is not null, then dismisses the dialog.

The trouble is only in naming. The constructor takes textView and textView2. The locals in mode 1 have the same meaning as in mode 0 but end in 2, 3 and 4 because they share one switch scope. The rating branch calls its optional view view2. None of these names say which entry is which, and the constructor comment still talks about "i" when the parameter is already called mode. That comment is plainly wrong and should be fixed along with the rest.

Going by the rest of the listener, the first TextView is probably the size-sort entry and the third the date-sort entry. Tapping one makes it the primary colour, so the tapped entry is highlighted. I will still check this against the place where the popup builds the listener before I commit to bySize and byDate for the constructor. In mode 0 I use the same bySize and byDate names. Mode 1 sits in the same switch scope, so it needs different local names. I will use sizeEntry, dateEntry, activity, sortPopup and viewModel, which say the same things without clashing. In the rating branch the view is the one that opened the dialog and is re-enabled before the dialog closes, so I will call it opener and reword the comment next to it.

I will not restructure the switch. I will not add block scopes to each case just to reuse names, and I will not split the listener into separate classes, though the shared fields suggest it. Either would change the shape of the class and its call sites, when all I want here is readability. The string arguments "this$0", "$popupWindow", "$score", "$context" and "viewModel" stay exactly as they are, because they appear in exception messages. The casts, the order of the colour calls, the null check on viewModel and the null check on the opener also stay as they are.

Things to watch: a mode other than 0 or 1 still falls into the rating branch with these popup types, and the casts would fail there. That is why the constructor comment states the 0-or-1 rule, and it keeps saying so. Nothing else should need to change, since only parameter and local names move. I will look for callers that might rely on parameter names through reflection, but that seems unlikely. The neighbouring classes, such as the view holders and function adapters, are getting the same kind of renaming in this pass.

A test should pin down behaviour, not names. For mode 0, the first entry gets colorPrimary and the third gets inflation. Mode 1 is the reverse, and it calls setPage(1) and dismisses the popup. A null viewModel throws the uninitialized-property exception naming "viewModel". In the rating branch, a null opener is skipped without error, a non-null one becomes clickable, and the dialog is always dismissed.